Two behaviours of the data panel have no regression tests. First, pressing Page Up while the visible page starts only a couple of rows into a repeating list should scroll all the way back to the first row and put the cursor on it, not stop short. Second, right-aligned text should come out right-aligned in the HTML output, and when drawn to graphics its overflowing last letter must not spill past the right edge of its box. Both should be pinned by tests so they cannot quietly regress.

Both behaviours sit on boundaries that are easy to get wrong. For paging, the risky case is a page that starts near the top, where fewer rows lie above it than a full page holds. Subtracting a page height from the first displayed index could go negative, get clamped badly, or leave the cursor on a row other than row 0. For right-aligned text, the risk is that the text is anchored to the right edge without being clipped, so the cut-off last glyph is painted outside the box. No production code changes here, so I am only adding tests to JDataPanelTest, reusing its existing helpers.

For Page Up I use show(), insert four rows with Shift+Insert, take the base JDataPanelGroupInstanceList from the current instance, set its first display instance to 2, paint so the layout is current, then send VK_PAGE_UP. I assert that getFirstDisplayInstance() is 0 and that current(model) is "item.0". Running it all inside invokeAndWait keeps it on the event thread, like the other key tests.

For alignment I load demo.jdp, wrap it with rows(html), call setAlignment(1) on the "title" text, reset and show, and expect "top:5px; text-align:right; " in getHtml(). For clipping I call JDataPanelGraphicsUtil.drawText with a string of eight W's in white on a black 100×40 image, with what I take to be a box at x 10 and width 40. Then I check that every pixel from column 50 to the image's right edge stays black. That column bound assumes those arguments mean position and width, which I should confirm against the method signature.